Screens across the app register their click handlers through an unclearly named class, com.google.android.material.search.a_2, which lives in a third-party Material package. Click handling should go through a clearly named listener in the app's own code, so the wiring is readable and not tied to that library's internals.

Right now SelectRouteFragment builds its submit listener as a com.google.android.material.search.a_2 with the integer 9 and itself, then sets it on the actionButton of the ButtonListBinding. The same constructor form, a small integer plus the owning screen, adapter or view holder, appears in many other fragments, activities, dialogs and adapters. Each one picks out its behaviour by that number. The class name says nothing, and its package suggests it belongs to the Material search component instead of the app. I'll replace every use with a single ScreenClickListener in app.click that keeps the same (int, owner) constructor. That keeps the change mechanical: one import and a type swap at each call site.

Each number must map to the same action it maps to today, or buttons will quietly do the wrong thing. The switch inside ScreenClickListener needs a careful look against the old class, including how it casts the owner. A test should pin that the SelectRouteFragment submit button still does its job, and also check cases like FaqAdapter's root click and AppUpdateDialog's action button.